The splash screen checks network availability through an unclearly named helper, `t0_2.J`, which makes the startup flow hard to read and maintain. It should use a clearly named network-availability check. The flow must stay the same: on a poor network, show the message and go to login; otherwise, try cached login.

Right now `SplashActivity` calls `loading()` and then `t0_2.J` with a callback that gets a boolean `result`. A false result shows the poor-network message and opens login without trying the cached credentials. A true result tries cached login only when the login flag is set and the stored username and password are both non-empty. The behaviour is fine. The problem is that the name of the call that drives this branch is unclear. I'll switch to `NetworkUtils.isAvailableAsync` from the same blankj utilcode package and change the import to match. It probably takes the same kind of boolean callback, so the body can stay exactly as it is. I still need to check which thread it calls back on, because the callback starts UI work.

Alongside this, `SplashContract.View.SplashImg` now takes a `MutableList<SplashEntity>`. The activity's override and whatever the presenter passes in have to be updated to match. A test should cover three cases. With the network unavailable, the poor-network message appears and login opens. With the network available and valid stored credentials, cached login runs. With the network available and the flag or credentials missing, login opens directly.